When an S/MIME message has two attachment parts with the same name, both are written to the same file in the cache directory. The second overwrites the first, so one attachment's content is lost. Every attachment part should be kept as its own file, with its name intact.

Right now SmimeMessageParser takes the attachment name from the content type. It is everything after " name=", quotes included, or the text "null" when there is no such parameter. It then resolves that name directly inside context.cacheDir through resolveInDirectory and streams the body there. Two parts named "a.pdf" therefore land on the same path, and the later write replaces the earlier one. Parts that carry no name all collide on "null" in the same way. I could change the file name itself with a counter or suffix, but that changes what the user sees as the attachment name. Instead I'll give each part its own fresh directory under cacheDir using Files.createTempDirectory with an "attachment" prefix. The file inside it keeps its name unchanged, and resolveInDirectory still does the path resolution, now against that folder.

These folders pile up in the cache. Whatever cleans up cached attachments probably needs a look to be sure it handles subdirectories. The test message gains a second "a.pdf" part with a different body. The test should check that two distinct files are produced, that both are named the same, and that each holds its own bytes.